Reading and writing app preferences goes through different method names depending on the file: some callers use `getPreference`, others `getValue`, and writes use `putPreference`. This makes the API confusing to use and search. Settle on one consistent read/write pair across the app without changing what any caller does.

In `PaymentResultCallback`, the webhook check reads `MERCHANT_HAS_WEBHOOKS` through `AppPreferences.getPreference`, casts it to `Boolean` and unboxes it in the `if`. Elsewhere, `CompleteOrderActivity` reads the same key through `getValue`, and the merchant-setup code in `ActivityCallback` writes it with `putPreference`. The accessor naming is inconsistent, so I am moving every caller onto one short `get`/`put` pair. This spans the Kotlin callback, `CompleteOrderActivity`, `MenuItemsActivity` and probably other callers I still need to check. Any old names that stay behind would keep the split alive, so the sweep has to be complete.

This is a pure rename, so I leave behaviour alone. The existing comment warns that unboxing throws a `NullPointerException` if the preference was never stored. I am not adding a default here, because that would be a behaviour change outside this task. While in this file I will also drop the stray blank line in the imports. A test should pin down that the webhook branch still opens the result screen when the stored value is true and takes the other path when it is false. A full compile is the main check that no caller still uses an old accessor name.